Each audio player screen registers its three broadcast receivers (audio service, set-ringtone, playlist manager) through a method inherited from its activity base class. Every screen should register them the same way, through one shared path that any context can use, so registration behaviour stays consistent and the screens keep getting playback, ringtone and playlist updates on every Android version.

Right now this screen, like its sibling Audio26xxxx activities, builds an IntentFilter with its actions plus the DEFAULT category for each receiver. When the receiver field is null it creates the receiver and calls this.registerAppReceiver(receiver, filter). That helper probably lives on MivorioActivity, so the registration logic is tied to the activity hierarchy. Any service or non-activity code that needs the same behaviour would have to copy it, and the copies could drift apart, for example in how export flags are chosen on newer platforms. I want one static entry point, AudioCacheService.registerAppReceiver, that takes the Context explicitly. Each activity then passes this and leaves the filter and receiver untouched.

The change has to land in every player activity at once, so no screen keeps using the old path. The null guards and filter contents stay exactly as they are. I still need to check that unregistration still matches the new helper's registration, and whether the old base-class method is still used anywhere else. A test should confirm that after the screen resumes, each of the three receivers gets the broadcasts for its actions.